Web pages in the app's web container cannot reach the app-update actions ("openSystemSettings", "checkAppUpdate"): nothing delivers a page's bridge message to the native handler. Pages should get these actions, with a success or failure answer, through the container's page bridge, `window.AppJsBridge.postMessage`.

Today AppUpdateModule registers an AppUpdateJsBridgeHandler, built on the old BridgeHandler base with supportedMethods() and messageType(), through registerJsBridgeHandler. As far as I can tell, WebActivity gives the page no interface to post messages on, so that registration never serves a page. I am moving the handler onto the new JsBridgeHandler base, which declares getType() and getActions() and handles a BridgeCall. It is registered with registerJSBridgeHandler, which puts the same handler under each action in the group "jsbridge_" plus its type. WebActivity then finds it through findJsBridgeHandler. For the module, this means only the import and the call in onRegisterHandlers change. The old registration function probably stays in place for other modules that have not moved yet, which would explain the different name. I still need to check that.

Lookup is by type and method together. Only "request" messages whose method is one of the two actions reach this handler. A "window" message, an unknown method, or a message with no method finds nothing and is dropped. A test should register the module on a ConverterRegistry and check three things. First, findJsBridgeHandler("request", …) returns the handler for both actions. Second, the "window" type and other methods return null. Third, a call with a non-BaseActivity context answers fail.